The red-packet reminder service still depends on the old SDK application class and the old reminder-scheduling call on AutoReservationUtil. Other modules are moving to a shared base application class and a renamed reservation API. This service needs to follow so the daily cash-withdrawal reminder keeps being scheduled and the module builds against the new libraries.

Right now onHandleIntent takes MyApplication.instance as the scheduling context. It sets a Calendar to today at 12:00 and passes the millis and the reminder text to AutoReservationUtil.scheduleReminder. Other classes are switching their application singleton to BaseApplication from lib.core.base, for example FloatWindowManager dropping CoreApp. AutoReservationUtil's surface is being renamed too, as the web bridge now calls syncAutoReservation. So this service has to point at BaseApplication.instance and use reserveAutoPunch with the same arguments. I'm keeping the local variable name and the arguments as they are so the scheduling behaviour doesn't shift along with the rename. I'm not adding any wrapper around the old class.

One thing I leave alone: when the service runs after noon, the computed time is already in the past. I need to check how reserveAutoPunch treats a past trigger time, and that it accepts a BaseApplication as its context. A test should check that a run before noon schedules today's 12:00 with the exact message string. It should also pin down what happens after noon.